The logged-in dependency wiring refers to its reactive stream type through an unclear name, `g_2`, imported from `io.reactivex`. The places list factory and the other logged-in list factories should expose RxJava's standard `Flowable` type instead. Readers can then see what kind of stream is provided, and consumers such as the places list module can depend on a type they recognise.

Today `PlacesFactory` implements `Factory<g_2<List<PlaceEntity>>>`. Its `get()` resolves a `PlaceRepository` from `placeStoreProvider` on every call, passes it to the `LoggedInModule` provider method, and uses `Preconditions.checkNotNull` to throw if the result is null. The static `create` returns the same `g_2`-typed factory. The stream type is the only thing wrong here. It goes by an unclear name, while everything around it uses ordinary RxJava types such as `Observable`, `Scheduler` and `PublishSubject`. I will use `io.reactivex.Flowable` in the import, the implemented interface, `get()` and `create`, and leave the null check and the per-call lookup as they are.

The type has to match at every injection site, so I cannot rename it in one factory alone. The circles, emergency contacts, member, crimes and offender factories need the same change. So do the `PlacesListModule` parameters for the places and premium-state streams, and probably the return types of the `LoggedInModule` provider methods, which still need a look. A build that compiles the dependency graph is the main check. A small test should confirm that `get()` returns the module's `Flowable` and still throws on a null result.